On the singer detail screen, unfavouriting a singer before the page has been scrolled shows the plain favourite icon on the header button. At the top of the page it should show the night-style icon, matching the top-of-page header. The button should look consistent in every scroll state.

When the user scrolls past the header, the scroll handling sets favButton's tag to "1" and switches to the plain icons, such as btn_hdownload and btn_favorited. "2" marks the top state. In onClick, the unfavourite branch only picks btn_favorite_night when the tag equals "2"; anything else gets btn_favorite. Before any scroll has happened the tag is still null. That null lands in the else branch, so the button takes the scrolled-past look even though the header is at the top.

Null really means "top", so I'll flip the check. When the tag is "1" the button gets btn_favorite, and every other case, null or "2", gets btn_favorite_night. I'll also correct the comment near the setTag("1") call so it says onClick reads "1". favIconImage still gets btn_favorite_night unconditionally, which is fine. The branch that sets the favourited icon on click probably has the same null-tag issue and still needs a look. A test should unfavourite in three states: at initial load, expecting the night icon; after scrolling past the header, expecting btn_favorite; and after scrolling back to the top, expecting the night icon again.